The launch-trace upload task still builds its log messages through the old TextHelper helper. Other code in the project already uses StringUtils2 from com.jalrovik.text for the same job, and some files still import it from the older textutil package. The string-building helpers should be consolidated on that one class in one package, so each call site has a single place to look and the older helpers can be retired.

In AppLaunchTraceTask.run, two branches log why an upload happens. One fires when the accumulated launch count j reaches longValue2. The other fires when the time since the last upload time, longValue, is at least longValue3. Both build the message with TextHelper.appendLong(prefix, long, suffix), then append the second value and call toString before passing it to Logger2.info under the "AcAppLaunchTraceManager" tag. The only reason to touch this file is that it depends on TextHelper while the rest of the codebase is settling on com.jalrovik.text.StringUtils2. At least one other file already statically imports builderOf from there.

I'm switching both calls to StringUtils2.builderOf with the same three arguments and keeping the chained append and toString. The logged text must not change, so I still need to confirm that builderOf takes a String, a long and a String and returns a StringBuilder holding prefix, number and suffix in that order, just as appendLong does. If it only accepted an int, j or longValue3 would not compile or would lose precision. The tracking calls, the preference writes and the branch conditions stay as they are.

The related move is fixing imports elsewhere that still point at com.jalrovik.textutil.StringUtils2 so they use the text package. Whether TextHelper can then be deleted depends on its remaining callers, which still need a look. A test should drive each branch and assert the exact log strings, for example "upload by totalLaunch = 30,uploadNum = 30", with values over the int range included.